The string helper `StringUtil.contact` is misspelled: it joins strings, so it should be `concat`. The typo misleads anyone reading or searching the order screens and adapters. Every call site should use a correctly spelled name, and the text shown on screen must stay the same.

In this seller order list adapter, the price and quantity labels are built with `StringUtil.contact`. The price label joins `mMoneySymbol` with `item.getGoodPrice()`, and the quantity label joins "x" with the good count. The buyer order adapter, the seller order detail screen and the buyer score order detail screen use the same misspelled helper for names, addresses, postage and totals. The name reads like "contact" when the helper actually joins strings. That is the whole problem. I am correcting the name, not the behaviour.

The rename is mechanical. The helper's definition and every call site have to move together, or the build breaks. A deprecated `contact` alias would keep old callers compiling, but it would keep the misspelling around too, so I'll rename everything in one pass. After that I'll search the project for any remaining `contact(` calls. Those calls pass both two and three arguments, so the renamed helper probably still needs to be variadic. No test should be needed beyond a successful build, and the labels should look exactly as they did before.